The screenshot detector opens the privacy-notice dialog through a launcher on TextDialogActivity that is being renamed, so this call site no longer matches the dialog's entry point. Users who take a screenshot while the app is in the foreground should still see the same "申明" notice.

When a new media entry turns up, ScreenshotDetector checks three things: the path matches a screenshot keyword, the dateAdded falls within the allowed time window from currentTime, and the app is in the foreground. If all hold, it asks TextDialogActivity to show the privacy declaration, passing the application context from CCPApplication plus a fixed title and message. The only problem is that the static launcher it calls, startActivity, is being renamed to start on TextDialogActivity, probably as part of a broader cleanup that also touches other classes.

I will keep the same arguments and just point the call at start. I will not rewrite the detection logic, and I will leave the title and message text exactly as they are. Any other callers of the old launcher name still need checking, because they would break in the same way. A quick check should confirm that a matching screenshot in the foreground still opens the dialog, and that a background screenshot or an old image opens nothing.